The names in the cover-loading helpers mislead. The failure logger takes a parameter called "name" even though it is the image URL. The loaders call their Glide anchor "activity" even though it is a plain View. The cover and banner failure listeners are named as if they were Glide targets, but they only implement the request listener callback and log failures. Please rename these so each name says what the thing actually is. Keep behaviour and the logged event exactly as it is now.

Right now logCoverFailure(GlideException, String name) puts its second argument under the "url" key, and its doc comment has to explain that the "name" goes under "url". loadCover and loadCoverFromUrl take a View called activity and pass it straight to Glide.with. loadCoverFromUrl attaches a CoverDrawableTarget. That class implements RequestListener<Drawable> and only stores the context and url; it accepts a name but drops it. BannerTarget, used by NativeAdDialog, works the same way for Bitmaps. None of these are Target implementations, so the "Target" suffix points readers toward the wrong Glide concept.

This is a rename only. I am not changing the logged payload, the RequestOptions, or the listener logic. Logging the same thing keeps the existing analytics stable. I'll rename the logCoverFailure parameter to url and fix its comment. I'll call the View parameter parent, because it is a view in the hierarchy, not an Activity. The two classes become CoverLoadListener and BannerLoadListener, which matches what they implement. I'll leave the unused name constructor argument on CoverLoadListener alone, because removing it would change call sites. That is a separate cleanup.

The class renames move their source files, so every reference has to follow. That includes the import and the construction in NativeAdDialog. There may be other callers of BannerTarget or CoverDrawableTarget elsewhere in the project, which I still need to search for, along with any ProGuard rules or reflection that use the old class names. Parameter renames don't affect callers in Java. A test, if any, should confirm that a failed load still produces a cover_failed event with the URL under "url" and the exception message under "msg". It should also confirm that both listeners still return their current values from onLoadFailed and onResourceReady.